Several tests reach into the currently shown fragment's RecyclerView the same way, each repeating the lookup shown().requireView().findViewById<RecyclerView>(R.id.list). This duplication makes the tests noisy and fragile. Tests should get the shown list in one shared, readable way.

In MainActivityTest, tapBus waits until BusFragment is shown with three rows. It then clicks a row by looking up the RecyclerView through shown().requireView().findViewById(R.id.list). HalteTest does the same lookup in two tests. StandIn.rows repeats it internally too. I want one extension on MainActivity in StandIn that returns the shown RecyclerView. rows can call it, and the tests can import it next to map, rows and shown.

A helper that resolves the list on every call suits waitUntil better than a captured local. In HalteTest the list was grabbed once before waiting. Calling the helper inside the lambda re-fetches the view each time. Once the call sites change, the RecyclerView import in this test is no longer needed. The behaviour under test stays the same: tapBus still clicks the child at the given row, then idles the main looper. So the existing assertions still pin it down.